The comment action dialogs in ActionClickListener look up their labels through raw integer resource IDs. Nobody can tell which string each one means, and they silently break if resource IDs are regenerated. The labels for deleting, reporting, blocking and unblocking a comment should be referenced by named string resources so the code is readable and stays correct across builds.

Right now ActionClickListener builds two dialogs. For the user's own comment there is a single-item dialog. For anyone else's comment there are two items: a report label, and a second label that switches on the blocked state from isBlocked. Every label comes from getResources().getString with a bare number such as 2131951827 or 2131952603. The numbers hide which text is meant. They are also tied to one build's resource table, so any reordering of resources would quietly show the wrong label. I'll swap each number for its symbolic R.string name: delete_comment, report_comment, unblock_comment and block_comment. These are the comment-flavoured strings, distinct from the report_user, block_user and unblock_user strings the user-level listeners use.

Behaviour is otherwise unchanged. tempString is still set from comment.userId, item order stays the same, and the listener still receives blocked. So the only risk is mapping a number to the wrong name. The R import has to resolve in this file, and the same cleanup runs across the other listeners and callbacks. A test should open both dialog variants in each blocked state and check that the displayed labels match the expected strings at each index.